When no node timeout is configured, each node's execution is still handed to the shared thread pool, and the caller just blocks waiting on it. That costs an extra thread per node for no benefit and can tie up the pool. Without a timeout, nodes should run on the calling thread. Timed-out execution should keep working as it does now.

Right now every node is submitted to `threads`. Then we wait with `future.get(nodeTimeoutMs, ...)` if `nodeTimeoutMs > 0`, or with a plain `future.get()` otherwise. In the untimed case the pool thread does the work while the caller sits blocked. The handoff gives nothing, and it uses up a pool slot. If nodes run nested or the pool is bounded, that could probably even cause starvation. The pool only earns its keep when we need to stop waiting after a deadline.

I'll wrap the executor call in a `FutureTask`. When a timeout is set I give it to `threads.execute`. Otherwise I call `run()` directly on the current thread. Using a `FutureTask` in both cases lets the existing `future.get` logic and its exception handling stay as they are, because `run()` captures any exception the node throws and `get()` rethrows it as `ExecutionException`, the same as the pooled path.

A test should show that with no timeout the node runs on the caller's thread, and that its failures still reach the existing error handling. With a positive timeout, a slow node should still time out.